Each of the add-audio editing screens implements the same auto-scroll callback for the thumbnail strip, but each names its parameters differently and often wrongly. The first argument is read as an "old" index when it is really the newly checked one, and the flag has a different name on every screen. The names should say what the caller passes, and be the same everywhere, so that nobody misreads or "fixes" working scroll logic.

Right now onCheckedAutoScroll here takes oldCheckedLayer, newCheckLayer and isMoveConcatVideoLayer. The body scrolls to the strip at the first argument. When the second argument is smaller, it puts that strip's start about half a screen minus 20 px from the left. When the second argument is larger, it uses the strip's end, its start plus the width of its thumbnail rect. A distance of -1 means no scroll. So the first argument is really the strip being checked now, and the second is where the selection was before. Calling the first one "old" says the opposite. The other activities are just as inconsistent: beforeIndex/isReverse, fromIndex/isAsc, oldVideoIndex/isSeekBarDrag, oldIndex/isLastVideo, index/isScroll.

I want to rename the parameters to checkedIndex, previousIndex and isUserCheck in every activity and rewrite each condition using the new names. I am not changing the argument order or the logic, because the code already does the right thing and only the naming misleads. Each comparison has to keep the same meaning under the new names: previousIndex < checkedIndex means start-aligned, previousIndex > checkedIndex means end-aligned, and equal indices or a false flag mean no scroll. The existing comment here about concat-video layers probably needs a look against the new flag name. A test should check that the scroll positions for forward moves, backward moves, equal indices and -1 distances are the same as before the rename.